The module-service test only proves that calling the registered dialog helper directly fans calls out to ModuleManager. It never starts the SDK the way a host app does: through the public lifecycle helper, on the SDK's base application. So a break in the real start path could go unnoticed. I want this test to drive the real entry points: initialise the SDK with default options, then report an activity creation. It should confirm that the activity reaches ModuleManager's lifecycle listeners exactly once, since that is the path hosts actually rely on.

Today the test first checks that `ServiceRegistry.dialogHelper` is a `ModuleServiceImpl`. It calls `SdkManager.getInstance().applicationAttachBaseContext` by hand, registers a listener that records both attached applications and created activities, and then invokes `onAttachBaseContext` and `onActivityCreate` on the helper directly. It expects `[app, activity]`. That confirms the helper forwards to `ModuleManager`, but it skips whatever the public start code does. If `SdkLifecycleHelper` stopped routing activity callbacks into the module service, this test would still pass.

I'll keep the instance check, because it still guards the wiring. Then I'll replace the direct calls with `SdkLifecycleHelper.initSdk(app, new ConfigOptions2(new ConfigOptions2.Builder()))` and `SdkLifecycleHelper.handleActivityCreate(activity)`, with the test annotated `@Config(application = BaseApplication.class)` so Robolectric boots the SDK's own application class. The manual `applicationAttachBaseContext` call goes away. Under `BaseApplication` the attach step probably happens during startup, before my listener is registered, so recording `onApplicationAttached` would depend on ordering rather than on the behaviour under test. I'll narrow the listener to created activities only.

The assertion should be exactly `List.of(activity)`, not "contains". That pins both that the call arrives and that it arrives once, even if `initSdk` and the helper both touch the module service. The module list's setting is a hidden name, so no module is listed. The fan-out to listeners must still happen, and the comment keeps saying so. A separate new analytics test in the bridge package covers the event side of the same start-up story. It asserts that the last `HookEventMethodBridge` log entry is `level_up {level_up=3}`.